The stepper view grows extra copies of its bar and step circles every time the layout is measured. Android often measures a view several times, so each pass stacks another set of children on top of the old ones. This wastes memory and can leave stale, wrongly sized pieces behind. The views added in a pass are also not measured in that same pass. The stepper should hold exactly one set of bar and circles, sized for the current width, and measured along with the rest of the layout. The StyleableAttrs import also needs to follow that class's current package.

Right now onMeasure calls super.onMeasure first. It then reads the width from the spec, works out the margin and spacing, and calls addView for the background bar, the progress view and the container of circles. Nothing ever takes those children away. Every measure pass therefore appends another full set, and a stepper measured three times holds three overlapping copies. The new set is also added after super.onMeasure has already run, so those views miss that pass and depend on a later one to get sizes.

The layout depends only on the width, so I will remember the width I built for in builtWidth, starting at -1 so the first pass always builds. When the incoming width differs, I remove the views I created, clear the record, and rebuild through a new buildSteps(parentWidth). That method holds the existing construction code. Only after that do I call super.onMeasure, so the fresh children are measured in the same pass. I keep the created views in a builtViews list, adding each top-level view right after its addView, and remove only those. I do not use removeAllViews, because the stepper may have children from XML or other code that must survive. I also considered onSizeChanged, but building there runs after measurement and needs another layout pass.

For edge cases: a first pass with a zero or unspecified width builds a throwaway set, which is then replaced once the real width arrives. Repeated passes at the same width do nothing. Comparing the floats exactly is fine because both come from integer spec sizes. Calling addView inside onMeasure requests another layout, which is probably harmless here but worth a look. I need to check that every view buildSteps adds directly to this view is recorded in builtViews. Views nested inside the containers go away with their parent.

A test should measure twice at the same width and check that getChildCount does not change. It should then measure at a different width and check that the count is the same and the children are new. It should also check that the children have non-zero measured sizes after a single pass.